The init currently sets up its own statistics pipeline: every event is kept in an in-memory list on the app's statistics delegate and written to the account log, but nothing reaches the host. The account platform's trace manager is never initialised, so the host's trace upload, handed to the init through its callbacks, receives no events. The init should set up the platform trace manager instead, with events still logged but then passed on to the host's trace upload whenever the host supplied one. The log-size trace should go through the same path.

Today startInit takes the StatisticsManager singleton, sets its delegate to a new StatisticsDelegate, and adds a DelegateUploader wrapping that delegate plus a DefaultUploader to its CopyOnWriteArrayList of uploaders. The delegate only appends each event's values to a list, and DefaultUploader only writes them to the account log. So the whole statistics path ends inside the app. The log-size trace at the end of init also goes through StatisticsManager.upload with a null event id. The account platform has AcTraceManager, which the rest of the SDK probably reports through, and it never gets initialised here. That is the real gap.

I'll call AcTraceManager.getInstance().init with the application context, a single interceptor and the StatisticsDelegate as its helper. DefaultUploader becomes an IAcTraceInterceptor that logs the tag, event id and map, then returns the map unchanged so the event keeps flowing. StatisticsDelegate becomes the IAcTraceHelper and forwards each event to the host's TraceReporter held in provider.callbackHolder. I could keep StatisticsManager and add a third uploader that forwards to the host, but then the platform trace manager stays uninitialised and SDK traces still have nowhere to go. I'd rather have one pipeline than two. Collections.singletonList replaces the CopyOnWriteArrayList, since nothing adds to the list after init. The log-size trace switches to AcTraceManager's upload(sourceInfo, map), which takes no event id, and it stays inside the existing try/catch.

Edge cases: when the host handed no callbacks, callbackHolder is null and the helper drops the event rather than failing. The cast to FeedbackNavigator.TraceReporter assumes any holder the host passes implements it, and I still need to check every path that sets callbackHolder. Events no longer pile up in a list, so the growing-memory side of the old delegate goes away too.

Other code changes with this. The init test currently reads StatisticsManager.Holder.INSTANCE.delegate.events to check the network interceptor's path and code. That list is gone, so those assertions and the StatisticsManager import must go. Any other reader of StatisticsManager, DelegateUploader or StatisticsDelegate.record needs a look. A test should pin down that an event sent through AcTraceManager after init reaches a host TraceReporter with its tag, id and map intact. It should also show that init with no callback holder does not throw.